Online dictionary downloads for the emoji packs are handed to the candidate configuration's installer, which is the wrong store. Both the plain and the flagged install paths should reach the skin resource data's emoji installers, so downloaded packs land in the emoji store.

Right now installOnlineDict and installOnlineDictFlagged both call dataService.getCandidateConfig().install(...), the flagged one passing an extra true. In other places the emoji listener handling is moving from CandidateConfig to the EmojiDataManager returned by getSkinResourceData. So these two entry points are routing emoji downloads to the wrong object. The fix is to point them at getSkinResourceData(): installEmoji for the plain path and installEmojiPack with the true flag for the flagged one. The comment that ties the flagged path to job 15 still applies. I keep the two methods and their signatures as they are and only change where they dispatch, so callers are unaffected.

One edge case needs a look. getSkinResourceData may return null when the emoji business slot is empty, and the listener code already null-checks it. Here I call it directly, so I need to confirm the install paths only run when the data is present, or add a guard. A test should check that each path calls the matching emoji method with the key, path, bundle and listener, and that the flag is true only on the flagged path.